The domain models that the companion mappers build use their own invented field names. On Article these include bannerPicture, bannerColor, body and category. On RelatedGuide they include index and guideParts, and elsewhere there are strategies, color and items. The DTO fields they come from have different names, such as heroImage, backgroundColor, text, tag, number and numberOfChapters. The names also differ for the same concept between the article, workshop, guide and daily-content models. That makes each mapping hard to check by eye and easy to get wrong. The domain property names should follow the source fields consistently across all of these models.

Today ArticleCompanionModelMapper maps many DTO fields into domain properties that have different names. heroImage goes to bannerPicture, text to body, and tag to category. On RelatedGuide, guidePartTitle becomes title, summary becomes text, number becomes index, and numberOfChapters becomes guideParts. On RelatedTopic, numberOfGuides becomes strategies and backgroundColor becomes color. The values pass through unchanged: every string falls back through orEmpty() and the counts default to 0. So the trouble is not in the data. It is in the naming. A reader has to keep a translation table in their head, and the same idea gets several names. "text" means summary in one place and the article body in another. The colour field is bannerColor in one model and color in another.

I'm renaming the domain properties to match the DTO field names rather than writing adapters or leaving the names alone. The mapper then reads almost like an identity mapping, so a wrong field stands out at a glance. The workshop, guide and daily-content mappers are moving to the same scheme at the same time, for example title, duration, image, summary, number, numberOfChapters, numberOfGuides and backgroundColor. That keeps the names consistent across the features. There are a few places where I keep a domain-friendly name instead of copying the DTO name exactly: heroImage and previewImage both become image, and the list container field becomes articles rather than items. I think that is fine, because it still lines up across the models.

The mapping behaviour has to stay exactly the same. Null lists still turn into empty lists. Null entries inside relatedGuides, relatedTopics and items are still dropped by mapNotNull. The missing-count defaults of 0 stay. The KDoc on the guide mapper mentions "index". I'm rewording it to say only that the number is copied as a string, not parsed, and that a missing numberOfChapters becomes 0.

The domain data classes Article, Article.RelatedGuide, Article.RelatedTopic, ArticleList and ArticleListItem need their constructor parameters renamed to match. After that, every UI, view-model or test that reads bannerPicture, body, category, index, guideParts, strategies, color or items has to be updated. The compiler should catch each of those, but I still need to go through them, along with any previews or fakes that build these models by named argument.

Tests should pin the field-by-field mapping. They should check that heroImage lands in image, that tag lands in tag, and that text lands in text. For a related guide they should check that number stays the exact string and that a null numberOfChapters gives 0. For topics they should check that a null numberOfGuides gives 0. For lists, a null items list should give an empty articles list, and null entries should be skipped.